In the developer menu, picking a new value in the "Analysmiljö" row saves the choice, but analytics events keep going to the old endpoint until something else resets the tracker. The stage row already re-points the backend as soon as it changes. The analytics row should do the same: once a different environment is chosen, events from the current session go to the matching analytics endpoint straight away.

Right now the "Analysmiljö" onSelected handler reads ANALYTICS_ENV_TAG from prefs and, when the picked value differs, writes the new int through settings.openEditor(). It stops there. The tracker's client keeps whatever base URL it was given earlier, so the stored setting and the real destination drift apart. The comment mentions ActionHandler case 12. I read that as meaning the menu action is meant to re-point the tracker and not just store the tag, but that still needs a check.

Inside the same change-only branch, after the editor applies, I'll fetch analytics.tracker. Then I'll set its client's base URL from the host's urlResolver, cast to ServiceUrls, calling analyticsUrl with the tracker's session id, since the debugger URL looks session-specific. Keeping this inside the existing inequality check means picking the current value again stays a no-op. I'll also need to check that host.urlResolver really is a ServiceUrls at runtime, so the cast doesn't throw, and that analyticsUrl reads the freshly applied ANALYTICS_ENV_TAG, not a cached value. The MenuFragmentTest case for the stage row should grow to pick "Deployed" in "Analysmiljö". It should then assert that the stored tag is 1 and that the tracker client's base URL equals the dev debugger URL with the session id appended.